The database helper tests use "Soges" (and "Soges II") as the sample community name. It reads like a real organisation's name rather than made-up test data. The fixtures should use a plainly fictional, neutral community name instead. The tests should check exactly the same saving, overwriting and clearing behaviour as before, so that only the sample data differs.

Two tests build a configuration with this name. configurationIsSavedAndUpdatedByObjectId saves "c1" with "Soges" and "Madrid" and asserts those values back, along with the objectId and the "grid" category view type. It then saves the same objectId again with "Soges II" and "Sevilla" to show that the first record is overwritten. clearDatabaseEmptiesEveryTable saves the same configuration only as one of several tables to empty. I will use "Los Pinos" and "Los Pinos II". The only requirement is that the first and second names differ, so the overwrite assertion still proves that the record changed rather than passing trivially. The objectId, cities and view type stay as they are.

I could pull the name into a shared constant. I prefer to keep the literals inline, because each test then reads on its own and the change stays a pure rename of data. The new name contains a space, which should make no difference to how the helper stores a string. It is a mild extra check that the value round-trips intact. The old name may also appear in other fixtures or sample data in the project, so those still need a look.